The navigation graph for the bottom screens attaches a label to every navArgument builder lambda, for example selectedCategoryArgument@, addIconArgument@, editTaskIdArgument@ and profileNameArgument@. Nothing in those lambdas returns early or refers to the labels, so they only add noise to argument lists that are already dense with defaults and explanatory comments. They also hint that something depends on them. I want these argument declarations to read as plain builder blocks. Every argument's name, type, nullability and default must stay exactly as it is, and so must the comments that explain how the defaults relate to the fallbacks.

Each argument declaration in bottomScreensGraph is navArgument with a name, followed by a configuration lambda. Inside the lambda it sets type, sometimes nullable, and usually defaultValue. Every one of these lambdas carries a unique label. That covers selectedCategoryArgument@ on the home screen; the add*Argument@ family for iconId, taskName, colorCode, taskCategory, startTime and endTime; the edit*Argument@ family, which adds taskId, weeklyActivityId and day; and profileNameArgument@, profileEmailArgument@ and profilePhoneArgument@ on the profile destination.

A lambda label in Kotlin matters only when something targets it, such as a return@label or a this@label. These bodies consist of property assignments plus comments, and none of the visible lines contain a labelled return or a qualified this. Dropping the labels therefore leaves the compiled behaviour unchanged. Each lambda is still a NavArgumentBuilder receiver lambda that sets the same fields. I will scan the elided parts of the profile argument bodies for any @-qualified reference before I commit. If one exists, removing its label would break compilation.

The code does suggest another route: keep the labels and make them consistent, or use them to document each argument. The argument name string already passed to navArgument identifies every block, and the comments above or inside the blocks already explain the subtle parts. So a label only restates what is already there. Plain lambdas are also the form the Navigation Compose documentation shows, so a reader does not have to ask why these blocks differ from every other navArgument call.

The real risk is touching anything other than the label, so the values need care. Home keeps defaultValue 1 on selectedCategory, which matches the `?: 1` fallback described in its comment. On the add destination, taskName and startTime and endTime stay nullable with an empty-string default, and taskCategory keeps -1. On the edit destination, taskId and weeklyActivityId keep no default, taskCategory keeps 0, day keeps 0, and the string arguments stay non-nullable. That asymmetry between add and edit is deliberate and documented, and this cleanup must not smooth it out. The single-line blocks that chain assignments with semicolons keep their form. Only the label prefix before the brace goes away.

Nothing outside this file should change. A label on a lambda argument cannot be referenced from another file, so no caller or route builder depends on these names. The route strings in Screen are untouched, and so are the composable bodies that read the arguments back out of the bundle.

If there are navigation tests, they should go on pinning the defaults, not the syntax. Navigating to HomeActivityScreen without selectedCategory should yield 1. Navigating to AddTaskScreen without taskCategory should yield -1, while EditTaskScreen without it yields 0 and day yields 0. Omitting taskId or weeklyActivityId on the edit route should still fail to resolve. The profile arguments should still fall back to their defaults. A successful build plus those checks is enough to show the change is purely cosmetic.